The air bridge screens reach the view model's observable state through Java-style getter calls such as isAirBridgeGroupAvailable() and a device's isMaster(). The view model and the group device bean now expose these as Kotlin properties. The callers need to compile and behave exactly as before.

In SelectAirBridgeGroup, two call sites still use the method form. One observes airBridgeVM.isAirBridgeGroupAvailable() and calls showNoGroupAvailable() when the value is non-null and false. The other loops over groupDeviceList and sets airBridgeDeviceType to "0" when device.isMaster() equals "1". The view model and the device bean are becoming Kotlin properties, so those calls no longer match. I switch both to property access: isAirBridgeGroupAvailable and isMaster. Kotlin keeps "is"-prefixed names as the property name, so the spelling stays the same and only the parentheses go. The null check and the string comparison stay exactly as they are.

The same rename touches other screens too: getAbGroup() becomes abGroup, getAbDeviceConfig() becomes abDeviceConfig, and getDeviceDetailInfo() becomes deviceDetailInfo. Those callers have to be updated in the same pass, or the build breaks. No behaviour should change. A check worth keeping is that the screen still shows the no-group state when availability is false, and that a master device still sets the type to "0".